When custom column names are supplied to the points table model, the serial-number column loses its localized header. Every other header is taken from the wrong custom name. Column 0 should always show the localized serial header, and each field column should show the custom name for its own field.

Right now getColumnName checks whether columnNames is non-null, has the same size as columnFields, and columnFields is non-empty. If so, it returns columnNames.get(col) for every column, including column 0. The table probably has one column more than there are fields, because column 0 is the serial index. So column 0 shows the first custom name instead of COLUMN_NAME_INDEX, every field column shows its neighbour's name, and the last column likely goes one past the end of columnNames.

I'll keep the existing condition but exclude col == 0 from it, and index custom names with col - 1. That mirrors what the fallback path probably does for field names. I could reorder the checks so col == 0 returns first, but adding col != 0 to the condition keeps the structure and the comment simple. A test should set up custom names equal in count to the fields. It should then assert that column 0 returns COLUMN_NAME_INDEX, that column i returns columnNames.get(i - 1), and that the last column does not throw. A size mismatch should still fall back to field names.